The rounded-rectangle renderer, like its sibling shape renderers, still takes the old shape model and reads its corner radius from a per-shape adjustments collection. The shape model now supplies these values through a single shared item list. The renderer must follow that model, or it stops compiling and stops honouring the stored radius adjustment.

Today RoundedRectShape3's constructor takes an Element2 and passes it to ShapeRenderer5. In createPath2 it checks whether this.shape.adjustments.items has any entries. If so, the radius is the shorter side of the bounds times UnitConverter.convertValue of the first entry's width, divided by 21600, with that entry cast to Adjustment. If not, the radius falls back to 0.2 of the shorter side. The sibling renderers (BracketShapeBuilder, BracketBorderRenderer, ChevronShape2, OutlineShapeBuilder) are all moving to a ShapeStyle2 parameter and reading this.shape.itemList.items as Dimensions2, where width is the value and height is the key. This class has to match the base constructor and the field rename, so I change the parameter type, the collection, and the cast.

The formula, the 21600 divisor and the 0.2 fallback stay as they are. Only the first item is consulted, and its key is not checked here. A test should pin down that an empty list gives 0.2 of the shorter side, so 10 for 100 by 50. It should also check that a single item's width, after convertValue, scales the shorter side divided by 21600.